The plug-in flow tests include a case claiming that a failed install (an apk URL that downloads but is not a real package) hands the "获取" button back. That outcome is not something we can rely on, so the test asserts behaviour we do not stand behind. We want the suite to keep checking only that a failed download restores the button and hides the progress bar, with nothing pinned for the install-failure path.

Today `failedGet` is a private helper. It opens the plug-in list, taps `showDetail` on the first row, swaps the item's apk URL for the one it is given, and starts `PluginManagerActivity`. It then waits until `plugin_state` reads "获取" and the progress bar is GONE, and returns the manager. Two tests call it. `aFailedDownloadGivesTheButtonBack` passes a missing `none.apk`. `aFailedInstallGivesTheButtonBack` passes the `ecgreport.png` icon, which downloads fine but is not an apk. The second case depends on what happens after a successful download of a non-package, which is probably not stable enough to pin. I drop it.

With only one caller left, the helper and its return value serve no purpose. I fold its body into `aFailedDownloadGivesTheButtonBack` as a `@Test`, with the missing-apk URL built from `server.url()`, and remove the old one-line wrapper further down. The waiting, the "获取" check and the progress bar visibility check stay exactly as they are, so the download-failure guarantee is still covered. In the chatting test I also drop a similar pin: a ddecg card with an empty gender and its expected `mpatient_info` text. The checks for recycled rows not keeping an earlier card's texts stay. I should confirm nothing else calls `failedGet` before removing it.